The price verification detail screen has fallen out of step with the shared detail-screen helpers. It still calls the week label formatter, the header error box and the week selection block using parameter names and a calling style those helpers no longer follow. The screen should build against the current helpers and keep behaving exactly as before, matching the other detail screens.

Today `PriceVerificationDetailComponentContent` builds the selected week label by calling `toWeekString` as a plain function, passing `week` and `base`. It passes `onRetry` to the error box shown when the header fails, and passes `onRetry`, `selected` and `onOpenSelection` to `priceVerificationDetailWeekBlock`. The helpers are being aligned with the naming used across the other detail screens, such as the `onRetryButtonClick` and `onButtonClick` style in the TSX blocks. So these call sites probably no longer resolve. I'll call the formatter as an extension on the week, with `index`, `baseWord` and `postfix`. The error box takes `onButtonClick`, and the week block takes `onRetryButtonClick`, `selectedText` and `onSelectionButton`.

I'm only renaming arguments and calling the formatter as an extension, not changing how the screen behaves. The selected week still shows only once `weeksState` is `Content`, and the text still falls back to empty. The selection callback still does nothing when `selectedWeek` is null. The index still comes from `uiState.weeks.indexOf(uiState.selectedWeek)`, so a week missing from the list still gives -1, as it does now. The helper declarations need checking to confirm they match these names. A preview or test using the content and weeks-empty states should show the same label and the same retry and selection wiring as before.